The fertile window check never reports that a patient is in her fertile window. The window's start and end dates are swapped, so the start falls after the end and no date can satisfy both conditions. Both the message-producing check and the check that returns a numeric status are affected. The window should run from 19 days before the expected next period to 14 days before it. The comment describing the window should also match that.

In getFertileWindow, and again in the later method that returns 0 for the fertile case, the code takes nextPeriodCal and sets fertileWindowStart to 14 days before it and fertileWindowEnd to 19 days before it. The test then requires currentDate to be after the start and before the end. Since the start is five days later than the end, that condition can never hold, so "in your Fertile Window" and the 0 status are never reached. The Javadoc compounds the confusion: it says the window starts 14 days after the last period, which is the later bound, not the earlier one.

I will swap the offsets so the start is −19 days and the end is −14 days in both places. That is cleaner than flipping the comparison, because the variable names then mean what they say. I will also correct the comment to say the window ends 14 days after the last period for a 28-day cycle. Both comparisons are strict, so a current date exactly on either bound still falls outside the window. I am keeping that behaviour, but it is worth noting given Calendar's millisecond precision. Tests should use a fixed last period and cycle length. They should check that a date in the middle of the window yields the fertile message and the 0 status, and that dates just before the start or after the end do not.